The step indicator draws the wrong icons. The current step shows the "completed" icon, and the steps before it show the "active" icon. The current step should show the active icon and earlier steps the completed icon, so users can tell where they are in the sequence.

In the drawing loop of StepIndicator, each step index i is compared with activeIndex. When i equals activeIndex, the code draws completedIconPath. When i is less than activeIndex, it draws activeIconPath. The two image paths are simply swapped between the two branches. The conditions themselves are right. The equality branch is the current step and the less-than branch is the finished steps, so the fix is to exchange the paths passed to canvas.drawImage and leave the comparisons, positions (labelPosTop) and iconSize as they are. Reordering or rewriting the conditions would only add risk for no gain.

Steps after activeIndex match neither branch, so whatever they draw stays the same. The connector drawing guarded by i < stepCount - 1 also stays the same. Edge cases worth checking are activeIndex at 0, where no completed icons appear, and activeIndex at the last step. A test should record which image path is drawn for each index relative to activeIndex, and confirm that the active icon appears exactly once.